The ad request URL built in AdCache puts the device user agent string into the query without any escaping. User agents usually contain spaces, slashes, parentheses and semicolons, which can produce a malformed or misparsed request. The ua value should be percent-encoded so the ad server receives the exact user agent and the request stays well-formed.

While building adUrl, AdCache appends the user agent from EMidlet straight after "&ua=". Typical user agent strings contain spaces, slashes, parentheses, semicolons, and sometimes '&' or '='. These characters either break the URL or get split into extra parameters. The width and height values in the query are numeric and need no escaping. The partner value is appended raw too, but I'm only changing the user agent here. Partner probably deserves a look later.

The platform looks like a MIDlet setup, so I can't rely on a standard URL encoder class being there. I'll write a small private static encoder inside the class. It converts the string to UTF-8 bytes, falling back to the platform's default encoding if that throws. Unreserved characters (letters, digits, '-', '_', '.', '~') pass through unchanged, and every other byte becomes %XX with uppercase hex. I mask each byte with 0xFF so bytes above 127 don't sign-extend into the hex lookup. Spaces become %20, not '+'. A test should check that a UA containing spaces, '/', '(', ';', '&' and a non-ASCII character encodes byte-for-byte as expected, and that a plain alphanumeric string comes back unchanged.